The product list screen's click handlers depend on a helper class with an unclear name, e_2, in the androidx.fragment.app package. They use it to build analytics bundles, to log single-parameter events, and to write filter and price values to preferences. The same screen also opens the unnamed preferences file directly to read the default country id. This is hard to read and hard to maintain. I want the handlers to log the same analytics events with the same parameters. They should keep saving and reading the same keys with the same values, through clearly named, standard means.

Right now, the search, filter and sort click handlers in ProductListV2BindingImpl do their work in two different ways. For analytics, the search click calls AnalyticsEvents.logEvent with a bundle from e_2.k, which is given two key/value pairs: Event_Action "text" and Event_Label "product_list | icon_top_product_list". The filter and sort clicks instead call e_2.y with a parameter name, the screen name, the context and the event name. That reads as "log this event with one parameter". For storage, the filter click calls e_2.w with the context, an empty string, 0, a key and a value. That appears to write into the preferences file with the empty name in mode 0. The two country-id reads bypass the helper completely and call requireContext.getSharedPreferences("", 0).getString("DEFAULT_COUNTRY_ID", "1") themselves.

The trouble is that a reader has to guess what e_2 does. The argument order also differs from call to call, with the key first in y and the context first in w. The preferences file name and mode are repeated at every call site. I want each intent to be plain at the call: a bundle built with bundleOf, the logging done by AnalyticsEvents.logEvent, and preferences accessed through one config accessor. For the accessor I plan to use ConfigHelper, with getString and saveString taking just the context, key and value. That keeps the file name and mode in one place rather than at six call sites.

I could have kept the analytics calls going through a small wrapper in the e_2 style. But AnalyticsEvents.logEvent already takes a context, an event name and a Bundle, and the search click already uses it that way. So logEvent(context2, "filter_click", bundleOf("page" to ab)) matches the existing pattern with no extra layer. The other binding classes are Java, so they get the same treatment through BundleKt.bundleOf and kotlin.Pair. Once nothing refers to it, the e_2 import can go. I still need to check the rest of the project for e_2 users, since tc.x_2.h is being swapped for Intrinsics.checkNotNullExpressionValue in the search binding as well.

The behaviour has to stay exactly the same, so several details matter. A DEFAULT_COUNTRY_ID that is missing, empty or the literal "null" must still fall back to "1" in both places, and the comment says those two places must stay in sync. Gson turns a null maxPrice or minPrice into the string "null", and that string still gets stored. FILTER_LIST is written only when filters is not null and not empty. PRICE_RANGE_TITLE stores searchQuery as it is, so whatever saveString does with a null value needs a look. The context null checks around each write and each event stay where they are.

The biggest risk is the storage location. If ConfigHelper does not read and write the same empty-named private preferences file that e_2.w and the direct getSharedPreferences calls use, values already saved on devices will stop being found. Other screens that read MAX_PRICE, MIN_PRICE, PRICE_RANGE_TITLE and FILTER_LIST would then silently get defaults. I need to confirm what backing store ConfigHelper uses, and probably move every other reader of these keys over at the same time.

A test should pin down three things. Each click must log the expected event name with exactly the expected bundle keys and values: "page" or "screen" set to the screen name, and the two search_click parameters. After a filter click, the four keys must hold the same strings as before, including "null" for a missing price, and FILTER_LIST must be absent when filters is empty. Finally, the country id must resolve to "1" when it is missing, empty or "null", and be passed through unchanged otherwise.